Printing a kitchen automation invoice summary over Bluetooth fails when the sale's customer can no longer be found by name, because the print aborts. The screen already copes with a missing customer. Printing should work the same way, so the receipt still prints and shows Previous Due from a blank customer.

In the print path of KitchenAutomationPrintActivity, the customer is fetched with PosCustomer.select by the name on posInvoiceHead, and the code calls get(0) on the result without checking it. The existing comment even says that, unlike the screen path, a missing customer is not caught and aborts the print. The sale keeps its customer by name only, so a renamed or deleted customer leaves an empty list, and get(0) throws before BluetoothPrinter is built. I want to match the screen. If the list is empty, I use a fresh PosCustomer, whose default balance then prints as Previous Due. I prefer that to skipping the customer lines, because the receipt layout stays the same.

A test should clear pos_customer before tapping summary_print. It should check that the printed text contains "Previous Due: 0.0", and that the token and item lines still print.